Screen presenters need to report progress, errors, lost connection, file actions (open, details, edit, wallpaper, folder) and account, subscription, promo and storage notices to their view. The shared view contract has none of these, so fragment-hosted list screens cannot forward them to the host activity.

MainView today stops at calls like resolveString and dismissLoading. The presenters behind the list screens need more than that: show and hide progress, report an exception or an error string resource, announce no connection, open a file or its details, edit a photo, set a wallpaper, show a folder, and raise notices and banners. I add these as abstract methods on MainView. Default methods are the obvious alternative, but they would hide a missing implementation and leave nothing in the activity that actually acts. Explicit methods make each implementer choose its behaviour.

Every implementer then has to change. BaseActivity maps most calls onto helpers it already has, such as hideLoading, showLoading, showException, showMessageRes, openFile and showFolder. showAddedFile stays empty there, and startDownload just opens the file. BaseBottomSheetFragment forwards each call to its host activity with no null check, so these calls work only after attach. The new list-fragment base forwards the same way. Other MainView implementers probably exist and still need a look so the build compiles. A test should pin down that each call on a fragment reaches the matching method on its BaseActivity host.